Three shop UI tests (promo group details, category list, search results) each repeat the same sequence by hand: watch the cart, tap buy, wait, tap minus, wait, then check the cart is empty. Keeping three copies in step is error-prone. Each test should state only which row it exercises, with the shared behaviour kept in one place.

Today each minus test subscribes to the cart interactor's observeCurrentCart, collecting the cart's entries as name-to-quantity pairs. It clicks buy_btn on a row that it looks up again through a lambda each time, because the list rebinds. It idles until the cart holds exactly that product at quantity 1 and the row's quantity text reads "1". It then clicks remove_btn, idles until the lines change, disposes the subscription and asserts the lines are empty. PromoDetailsFragmentTest and ShopCategoriesTest reach the cart through ActivityComponentProvider[MainRun.context]. ShopTabTest uses its own component field instead, which is probably the same interactor.

I'll move this into a helper on the existing ShopScreens test object. It takes the product name and a row supplier, and it returns the collected lines, so each test still owns its assertion. Keeping the supplier, rather than a single View, preserves the fresh lookup after each rebind. The helper gets the cart through ActivityComponentProvider, and ShopScreens already imports it. It also needs the View and TextView imports. The ActivityComponentProvider import can then go from the test files that no longer use it. In ShopTabTest the wait for two search results stays before the call. Behaviour should be unchanged: all three tests still expect an empty cart after the minus.